Loading a corporate group's accounts crashes when the service response carries no account list: the screen fails instead of showing the group. A missing list should be tolerated, so the group still loads with its name, order and properties, and no accounts.

Right now listAccounts comes from the response body and goes straight through filterVisibility, filterStatus, filterCurrencies and filterAccessAccounts. Each result is wrapped in new ArrayList<>(...), so that the in-place removals in filterAccessAccounts never touch the list held by the response. When the result has no accounts, listAccounts is null. At the latest, the first ArrayList copy then throws a NullPointerException, and the filters themselves may fail even earlier. Because of that, CorporateGroupAccountsOutput is never built.

The smallest fix is to run the whole filter chain only when listAccounts is non-null. A null list then goes into CorporateGroupAccountsOutput as it is, and every other field is still read from response.body() as before. I could swap null for an empty list instead, but that changes what callers get back. They might treat "no list" and "empty list" differently, so I'd need to check them first. An empty list still goes through all the filters and comes out as a copy, which matches today's behaviour. A test should cover a result with a null account list: no exception is thrown, and the output has the group id, name and order with a null list. A second test should confirm a populated list is still filtered and copied.